When an object list has no required object at all (no TEXT or CHAR-like entry), the content filter currently drops everything. That loses content silently. Instead, such input should be kept and treated entirely as main content, so nothing disappears.

The filter finds the first and last required objects in objectContent and splits the list into leading, main and trailing parts around those indices. When the indices describe a range, extractMainContent returns the sublist from firstRequiredObjectIndex through lastRequiredObjectIndex. Otherwise it falls through to an empty list. The comment says outright that with no required object every part is empty and the input is dropped. That is the behaviour to fix: input without any required object vanishes.

The simplest correct fix is to return objectContent itself from that fallback in extractMainContent, rather than special-casing it in the caller. The leading and trailing extractors probably already return empty lists when no index is found, and I still need to confirm that. If they do, the whole input ends up only in main, with no duplication. I also need to check the not-found sentinel, probably -1, and update the comment. Tests should cover three cases: a list with no required objects, which should come back unchanged as main content with empty leading and trailing parts; an empty list; and the existing [X, TEXT, Y, CHAR, Z] split, which should stay as it is.